In the calendar day cell typography helper, `bind` takes two color arguments named `daySpan` and `labelSpan`. They are plain color ints, yet the names make them sound like spans or span objects. The names also don't match the "date" and "note" terms the method uses everywhere else. Callers and reviewers have to read the body to work out what to pass. Please give these parameters clear names that say they are the colors for the date line and the note line. Behavior must not change.

Right now `bind` builds a SpannableStringBuilder holding the date, a newline, and then the note. The date range gets a typeface span, a relative size span, and a `ForegroundColorSpan` built from `daySpan`. When the note range is non-empty (`countStart < content.length()`), it gets a typeface chosen by `text`, a `ForegroundColorSpan` built from `labelSpan`, and an underline if `text` is set. So the two ints are colors. The first one colors the date and the second colors the note or count line. The names suggest span instances, and "day" and "label" don't line up with the `date` and `note` strings they apply to. That mismatch invites swapped arguments at call sites.

The smallest clear fix is to rename the parameters to `dateColor` and `noteColor`, which matches the existing `date`/`note` vocabulary. I considered passing ready-made spans or a small color holder instead. That would change the signature's types and every caller for no functional gain, so I'm leaving the types alone. Because only parameter names change, callers compile as they are and the argument order is the same. I should still look at the call sites to confirm they pass the date color first and the note color second, since the old names may have caused a mix-up somewhere. A test should check that the date range carries the first color, that the note range carries the second, and that an empty note gets no spans on the second line.